The local retailer filter dialog's layout no longer fits the shared flux and component code. The slider and single-select components are now generic over their owner type, and state registration and listener assignment have a new shape. Retailer search has already moved over. This layout also still refers to styling and handler objects by vague names such as "header title init" and "slider listener", which say nothing about the filter they serve. I want the screen to build and behave as before against the new API, with names that say what each piece is for. A cleared retailer-type selection must not send an action.

Today CreateComponentLayout builds the local retailer filter. It has a title row with a close icon, a distance slider with a label above and a retailer-type label below, a single-select list, and a progress frame drawn over the whole filter area. At the bottom is a row with an icon and a count label. Every piece is wired through objects with generic names: HeaderTitleInit, SliderLabelInit, StepSliderStateHandler, StepSliderListener, StepSliderFooterInit, SingleSelectStateHandler, SingleSelectListener, ProgressStateHandler, AcceptIconInit and AcceptTextInit. The components are built without a type argument, registered with onStateChanged(component =, stateChangeHandler =), and given listeners through setListener.

The shared code underneath has moved. The retailer search builder now takes SearchComponent<Fragment> and LocationSearchComponent<Fragment>, and it assigns listener as a property. Its handlers take RenderContext<*, *, RetailerFilterDialog.Action> instead of RenderContext<Fragment>. This file has to follow the same pattern. I will create StepSliderComponent<Fragment>(25) and SingleSelectComponent<Fragment>(), use the owner and block parameter names on onStateChanged, and assign listener directly. The 25 passed to the slider and all the layout parameters stay as they are. So does the order of views, which matters for the progress frame: it must stay after the scroll view so it still covers the filter area.

While I am touching every call site anyway, I will rename the local objects to say what they do, matching the style the retailer search side already uses, such as FiltersLabelStyle and SelectRetailerNameHandler. The title becomes FilterTitleStyle, the slider label DistanceLabelStyle, the footer RetailerTypeLabelStyle, the state handlers DistanceFilterUpdater and RetailerTypeFilterUpdater, and the progress one ProgressVisibilityUpdater. The slider listener becomes DistanceSelectionHandler, the single-select listener RetailerSelectionHandler, and the bottom row's pieces RetailerIconStyle and RetailerCountLabelStyle. The inline comments that name these pairings must be updated too, or they will point at things that no longer exist. I could leave the old names and only adapt the call syntax, but that would keep two naming styles in neighbouring dialogs.

The one behavioural point is the single-select listener. It now reports a nullable value, with null meaning the selection was cleared. Rather than teach RetailerSelectionHandler to accept null, I will keep it taking a real value and wrap it in a lambda that calls it only when the value is not null. The handler's contract stays simple, and a cleared selection sends nothing. That is a deliberate choice and worth a comment at the call site. It does mean the store never hears about a deselection, so I should check whether any state depends on that. Probably none does, since the handler never took null before.

ProgressVisibilityUpdater still receives the enclosing frameLayout rather than the bar, so it can hide the whole overlay. I keep that and the explanatory comment. The renamed classes themselves live in other files, and their constructors need to accept this file's context type. Most take the render context, while DistanceLabelStyle, DistanceFilterUpdater and RetailerTypeFilterUpdater are used as plain objects. I need to confirm each signature lines up, and that the Fragment import added here is what the generic components expect.

A test should check three things. Moving the slider dispatches the chosen distance unchanged. Selecting a retailer type dispatches once, while a null selection dispatches nothing. State changes still reach the slider, the single-select list and the progress frame, so the overlay's visibility follows the loading state.